Every entity lookup through the DAO layer currently needs an explicit downcast at the call site, for example casting the result of getDao(ActivitySfa.class).load(id) to ActivitySfa, or casting a getByFilter result to a typed List. The casts are noise, hide type mistakes until runtime, and the raw list casts are unchecked. We want DAO lookups to hand back the entity type that was asked for, so callers in this fragment and across the app can drop the casts. Behaviour must stay exactly the same: same loads, same filters, same null handling.

In this fragment every DAO lookup that yields an entity is followed by a manual cast. The owning CustomerComplaint is loaded and cast before updateByDiscounts runs. ActivitySfa is loaded by _activityId, and the first CustomerCompensationDiscountReason matching the filter is taken from getByFilter(filter).get(0). A reason loaded by id is cast and passed to _reasonAdapter.getPosition, and getDiscount casts the loaded CustomerCompensationDiscount. The casts exist because getDao(Class) probably returns a DAO whose load and getByFilter are not tied to the class argument. Elsewhere this forces casts like (List<CustomerCompensationDiscount>), which are unchecked.

The fix belongs in the DAO API: make getDao generic in the class passed, so load returns that type and getByFilter returns a list of it. I prefer this to an adapter helper in each caller because the class literal already carries the type. Once the signature carries it, the casts are redundant and can simply go, with no change to control flow. I still need to check the DAO definitions and every getDao overload, on SfaApp and on the base classes this fragment and the entities use, so that they all share the same generic shape. The getPosition call is the one to watch: the adapter is probably typed on CustomerCompensationDiscountReason, so the inferred return type has to match it without a cast. Other callers across the project lose their casts in the same way. That includes result.getOutput(VariablesOutput.class) in the print job, which seems to follow the same class-keyed pattern.

Edge cases: load with a null or unknown id must still return null rather than throw. Code that checks for null, like the promo action loop, depends on that. getByFilter must still return the same list contents. A test should load an entity by id through getDao(X.class) and assert the returned instance and its type. It should also check that getByFilter returns the expected typed elements, and that a missing id yields null.